The reply-decoding code in ConfInternal is hard to follow because its local variables have meaningless names. Where an error reply is turned into an error string, the byte arrays are called `tmp1` and `tmp2`. Nothing says that one holds the raw NUL-terminated payload and the other holds the trimmed message bytes. In the diff-iterate callback, the iterator's result is called `localReply`, which is easy to confuse with the `reply` it is converted into. These spots should read clearly so that future readers and reviewers understand the intent. The behaviour must stay exactly the same.

When a reply reports an error, the code reads a 4-byte error code and then decodes an error object. If that object is a `ConfEBinary`, or a `ConfETuple` whose first element is one, it takes the binary value and copies all but the last byte into a new array. It then builds `res.errorString` from that array. Any other object is stringified. The same block appears twice, in two separate reply handlers, and in each the tuple and binary branches repeat the same five lines. The byte that gets dropped is plainly the trailing NUL, but with the arrays named `tmp1` and `tmp2` a reader has to work that out from the `length - 1`. I want the source array to say it is NUL-terminated and the destination to say it holds the error message bytes, so `nulTerminated` and `errBytes`.

The diff-iterate callback has a similar problem on a smaller scale. The `ConfIterateResultFlag` returned by `maapiIter.iterate` is named `localReply`. It is then mapped by name through `toString()` into a `DiffIterateResultFlag` held in `reply`. Two "reply" names for two different enum types invite mistakes. Calling the first one `iterResult` makes it clear that it is the iterator's verdict and that `reply` is what goes back over the wire.

The duplication also suggests pulling the NUL-stripping into a small helper and calling it from all four places. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while extracting a method touches control flow in two protocol handlers. That refactor deserves its own change. For the same reason I leave the enum bridging through `valueOf(toString())` as it is.

Some edge cases stay exactly as they are, and renaming does not hide them. If the binary is empty, `n` becomes -1 and the array allocation fails. The tuple branch casts element 0 to `ConfEBinary` without checking it. `new String(errBytes)` uses the platform default charset. I am noting all three for a separate look rather than folding fixes into a rename. Beyond these four blocks and the callback, nothing else needs to change, because the variables are all method-local and nothing outside refers to them.

Since behaviour should not move, tests should confirm equivalence rather than anything new. A good check feeds each of the two reply handlers an error reply whose payload is a NUL-terminated binary, and another whose payload is a tuple wrapping such a binary. It then asserts that `errorString` equals the text without the trailing NUL. A third case with a non-binary object should yield its `toString()`. For the diff-iterate path, a test should confirm that each `ConfIterateResultFlag` returned by a stub iterator maps to the `DiffIterateResultFlag` of the same name.